Toast calls in the validation helper, and in several activities and adapters, pass a bare 0 as the display duration. The literal hides its meaning and is easy to misread or mistype. The calls should say the short duration explicitly. What users see must not change.

In VillageInfoUtil the login validation runs its checks in order. It toasts only the first failure: an empty user name, a number that fails isMobileNO, an empty password, or a password of five characters or fewer. Only when every check passes does it set is to true. Each of those Toast.makeText calls passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same duration. The messages and control flow stay exactly as they are. A comment elsewhere in the project already explains that the bare 0 means LENGTH_SHORT, which shows the literal is unclear to readers.

I am not wrapping the calls in a shared helper, because that would change far more call sites than needed. The same bare 0 shows up in many other classes, such as HomeApplayOrder, PublicCommentActivity and UserInfoMationActivity, so I am updating all of them together. No test is needed beyond confirming it builds, since behaviour is identical.